Errors for operations blocked by a filter, licence or realm no longer expose their operation id the way the repository reads it, so the repository breaks at the point where it cancels those operations on the server. Blocked operations must still be cancelled before the error is handled.

In the error branch of AppManagerRepository, the `when (e)` reads `e.operationId` for `BlockedByFilter`, `BlockedByLicense` and `BlockedByRealm`. When the id is non-null, it passes the id to `cancelOperation`. The license and realm branches also pass `check = true`. The blocked exception types probably now give the id through a `getOperationId()` function instead of a property, so the property reads no longer resolve. This is likely tied to the new `OperationId` model, which a blocked operation carries so it can be cancelled. The fix is to call that accessor in all three branches and leave the cancel logic alone. I am not adding a wrapper or reshaping the exceptions here. I still need to check what type the accessor returns, and make sure it still matches what `cancelOperation` takes for `operationId`.

The behaviour must stay the same. A null id skips the cancel. `cancelOperation` catches its own exceptions, so a failed cancel cannot replace `e`, and the original error still reaches `catchControl`. Tests should cover each of the three blocked types. With an id present, the cancel must be sent, with `check = true` for license and realm. With a null id, no cancel is sent. In every case, the original exception must be the one that gets handled.